The shared attribute library's public surface is cluttered with dozens of methods that do nothing but forward to one of four real operations: setting an int attribute, committing a temporary row, updating an attribute reference, or copying an attribute between libraries. Different callers use different names for the same operation, so code like PModelUtil, ComposeElement and SlideMaster reads as if it were doing distinct things when it is not, and reference-counting logic is hard to audit. I want callers to use the core operations directly and the unused synonyms gone, with no change in behaviour.

Right now SharedAttrLib carries long runs of one-line wrappers. setAttrValue, setAttribute, putIntAttr, addIntAttr, modifyAttr and modifyAttribute all return setInt(type, index, key, value). applyAttribute, replaceAttrValue and updateSharedAttr do the same but take a short key. commitAttr, commitAttrs, commitRow, merge, mergeAttrRow, mergeTempAttr, storeAttrRow, the applyAttr* family, applyKeySet, applyEdit, packAttrs and applyAttributes all return commit(handle, type, index). Fifteen more, including recordAttrChange, refAttr, registerRef, releaseAttr, updateAttr and switchAttr, forward to updateAttrRef, and the static cloneAttr, convertAttr*, copyAttribute, copyAttrs, mergeAttrIndex, resolveSharedAttr and transferIndex all forward to copyAttr.

The problem is readability, not correctness. A name like releaseAttr suggests dropping a reference, yet it does exactly what updateAttrRef does; recordAttrChange and refAttr look like bookkeeping but are the same reference update. When I read ComposeElement, where the constructor and assignSharedAttr each add a library reference for the sheet, the alias names hide that both are plain updateAttrRef calls with the old triple set to -1. Reasoning about reference counts is much easier when every call site says updateAttrRef.

The approach is to point every caller at the canonical method and then delete the wrapper. Because each wrapper's body is a single forward call with the same arguments in the same order, substituting the target is mechanical and cannot alter behaviour. For the short-key variants the short argument widens to int when passed to setInt, so ComposeElement's loop that chains shareAttr through replaceAttrValue becomes setInt with the same result. I could instead mark the aliases deprecated and leave them, but that keeps the noise and invites new callers; removing them makes the compiler find every remaining use for me.

I am not removing everything in one go. setIntAttr, addAttr, createAttr, mergeAttr, both resolveAttr overloads, resolveAttrIndex, copyAttrIndex, transferAttr, putAttr and moveAttrIndex stay for now; they probably still have callers in places I am not converting in this pass, and I would rather leave them than widen the change. I have to be careful with resolveAttr specifically, because there is an instance overload taking (handle, type, index) and a static one taking two libraries, and both remain, so overload resolution at existing call sites is unaffected.

Other files have to follow: PModelUtil switches recordAttrChange to updateAttrRef and setAttrValue to setInt, ComposeElement moves off cloneAttr, refAttr and replaceAttrValue, and SlideMaster drops copyAttribute and modifyAttribute. Further callers in files I am also touching need the same treatment, and I should check whether anything reaches these names reflectively or through string lookups, since the compiler would not catch that. The comment in ComposeElement above the chaining loop still names replaceAttrValue and is worth a look so it does not point at a method that no longer exists.

Testing is mostly a matter of the build succeeding, since any missed caller fails to compile. Beyond that, a test should pin down that reference counts stay as before: constructing a ComposeElement and calling assignSharedAttr should add the same references, copying an attribute between two libraries with copyAttr should yield the same index and flags the old cloneAttr path did, and repeated setInt calls in the chaining loop should produce the same final shareAttr id without adding or releasing references.